The custom food form and its screen wrapper no longer match the shared components and view models they call. The serving selector sheet, the media selector dialog, the save call and several view models have moved to new parameter names, and settable properties now replace the old setter functions, so this screen fails to build. Bring the screen in line with those current APIs, keeping the same behaviour: picking a serving and amount, adding or removing an image, saving or updating a custom food, refreshing the food, recipe and meal template lists after a save, and loading a food for editing.

Right now AddCustomFood opens FoodServingSelectorSheet with step, selectedQuantity, selectedServing and servingList, and handles onServingSelected as (newServing, quantity). It writes that quantity straight into selectedQuantity.intValue and hides quantityBottomSheetState. The image dialog gets isImageAdded, onDismissClick and onMediaRemove. In AddCustomFoodScreen, each view model taken from a back stack entry gets setRecordSearchSpeed(recordSearchSpeed). The save call passes selectedServing, totalFat, satFat, totalCarb, autoCalories and isEditMode, and its onDone callback asks each list view model to recompose with force = true. The else branch calls setCustomFoodId before loadCustomFood. All of these are old names that the shared code has since dropped.

The sibling screens are already moving the same way: EditRecipeScreen and MealBasketSheet now assign recordSearchSpeed, recipeId, foodToDelete and consumedToDelete as properties, and RecipeDetail uses the renamed component parameters. I follow the same approach here and do not add compatibility overloads that keep the old names alive. Overloads would leave two spellings of each API in use and undo what the rename is for.

The selector sheet is the one place where a rename also changes behaviour. Its new onValueSelected callback reverses the argument order to (amount, newServing), and the amount arrives as text rather than an Int, so I have to parse it. I convert it with toIntOrNull and fall back to the current selectedQuantity.intValue when it does not parse. That way, empty or non-numeric input leaves the quantity as it was instead of throwing or setting zero. I must not mix up the two arguments when the order flips. initialAmount keeps getting the quantity as a string, as before.

The remaining parts are direct mappings. includeDelete is still driven by imageUrl.value != null. onDeleteMedia still passes Uri.EMPTY to onMediaSelected. The view model setters become assignments. The save arguments become serving, fat, fatSaturated, carbs, autoCalculateCalories and isUpdate, and onDone becomes onFinishSave. In that callback, the force flag calls become forceSearch() on the food finder, recipe and meal template view models. All three stay null-safe, because any of the back stack entries can be missing. The comment about the flag being set on every composition still holds, since the assignment remains inside apply on each composition. In the else branch I assign customFoodId and then call loadCustomFood, in the same order. I still need to confirm that forceSearch on each view model does the same job the forced recompose did.

For tests, I want to check that a numeric amount from the sheet updates the quantity and the serving, and that a non-numeric amount keeps the previous quantity while still updating the serving. The image dialog should offer delete only when an image URL exists. A finished save should trigger a refreshed search on whichever of the three view models are present. Opening the screen in edit mode should set the id before the load request goes out.